The restartable lambdas in SectionContent and its sibling classes still import the composer type and the changed-flags helper from runtime, under names such as Composer and ComposeRuntime. Other classes already use f1.t_2 and f1.b_2, so the codebase is split across two references. Every lambda should resolve both symbols through the one f1 package, so the project builds consistently.

SectionContent's invoke casts its first argument to runtime.Composer. It unboxes the second argument as an Integer; a null or non-Integer still throws there. It then switches on $r8$classId, and every branch computes flags with ComposeRuntime.updateChangedFlags($$changed | 1) before calling h5_2.g, f or h with the state, the content, the composer and those flags. The problem is where these symbols come from. Sibling lambdas reference the same concepts under several names: runtime.ComposerUtils, runtime.ComposerKt, app.runtime.Composer, f1.ComposeUtils. Those helpers are moving to f1.t_2 and f1.b_2, so the old imports need to go.

I am only retargeting the imports, the cast type and the three updateChangedFlags calls, and leaving the logic alone. The integer unboxing stays, the | 1 stays, and the arguments to h5_2 stay the same. That keeps restart behaviour the same, as long as b_2.updateChangedFlags matches the old helper, which I still need to check. It only compiles if h5_2's g, f and h take t_2 as their composer parameter, so that needs a look too. All the other lambdas are converted the same way, with no helper aliases left behind. A test should check that each classId branch passes $$changed with bit 1 set to the right h5_2 method.